Decoding a presentation function group state fails or misbehaves when the "additions" or "metadata" maps contain null values. The Kotlin types claim the values are never null, but real payloads can carry them. The adapter's types should admit null values so such entries can be read and written back without surprises.

Today `PresentationFunctionGroupStateJsonAdapter` holds `additions` and `metadata` in locals typed `Map<kotlin.String, kotlin.String>?`. Both are read through one shared `additionsAdapter`, typed `JsonAdapter<Map<String, String>?>`. That adapter is built from `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`, which carries no Kotlin nullability. So a JSON null value inside the map probably comes through as a real null, hidden behind a type that says it cannot exist. The failure then surfaces later, far from the decoding. I'll widen the declared value type to `String?` on the shared adapter and on both locals. The reflective type arguments stay as they are, because Java reflection cannot express nullability anyway.

Rejecting or dropping null entries is the other option. Rejecting would break payloads that are valid today, and dropping would silently lose keys. The model's constructor parameters probably need the same widening, which I still need to check, and any callers that assume non-null values need a look. A test should decode `{"additions":{"a":null}}` and the same shape for `metadata`, keep both the key and the null value, and round-trip them through `toJson`. It should also confirm that absent keys still fall back to the constructor defaults tracked by `mask0`.